When `waitFor` times out, the failure message shows only the screen contents. It cannot tell a screen that never rendered from an activity that was paused, stopped or had saved its state. The message should also report which activity is current and its lifecycle state, so timeouts are easier to diagnose.

`waitFor` polls `shows(text)` and calls `settle(200)` between checks. Once the deadline passes, `check` fails with the missing text and the output of `screen()`. The dump shows what is drawn, but not why the expected text never appeared. The usual causes are probably an activity that is no longer resumed, or a fragment transaction that could not run because the state was already saved. I want the activity's simple class name, its `lifecycle.currentState`, and `supportFragmentManager.isStateSaved` in the message, placed before the screen dump.

I'll add a small private `state()` helper rather than put this inline in the lambda. Not every activity on the stack is a `FragmentActivity`, so the helper casts safely and falls back to the activity's `toString`. That fallback also covers a null activity. The helper is only evaluated lazily inside the `check` message, so polling costs nothing extra. A test should force a timeout on a stopped activity and assert that the message includes the lifecycle state and the state-saved flag.